The Easter calculator's previous/next year buttons are wired through listener classes named after a settings screen's save and cancel actions, and its members injector carries a settings name too. Readers can't tell what those buttons do. The names should reflect year navigation and the Easter calculator fragment.

In onViewCreated, EasterCalculatorFragment attaches SettingsSaveClickListener to previous_btn and SettingsCancelClickListener to next_btn. Their behaviour is correct: the save-named class calls fragment.previousYear() and the cancel-named class calls fragment.nextYear(). Only the names are wrong. They suggest a save/cancel pair on a settings screen, so anyone reading the fragment has to open each class to learn what the buttons do. SettingsFragmentMembersInjector has the same problem, since it injects locale and analytics into this fragment.

I'll rename the listeners to PreviousYearClickListener and NextYearClickListener, and the injector to EasterCalculatorFragmentMembersInjector. Their bodies and constructors stay the same. I'm renaming rather than replacing the classes with lambdas, which keeps the change small and purely a rename. The import and the two inject calls in AppComponentImpl must follow the injector rename. I should also search the project for any remaining references to the old names. Nothing changes at runtime, so a test only needs to confirm that previous_btn still calls previousYear and next_btn still calls nextYear.